Two tests in MarketsTest each repeat the same four lines to reach one of the markets screen's shortcut items (gainers, losers, news). Each copy casts the common index list's adapter, creates a view holder, binds it to a position and then clicks it. Because of the cast, both test methods carry an unchecked-warning suppression that covers the whole test. I want this duplication gone so each test says plainly which shortcut it clicks, and so the warning suppression sits only where the cast actually happens. Test behaviour and assertions must stay exactly as they are.

Right now marketsTabShowsIndicesGainersAndLosers and featuredStocksAndTheSliderShowAndNewsLinksWaitForNews both get the adapter of markets.binding.commonIndexRecycler and cast it to RecyclerView.Adapter<RecyclerView.ViewHolder>. Each then calls createViewHolder with view type 0 and bindViewHolder at a position, 1 for losers and 2 for news, and performs a click on the holder's itemView. That generic cast is the only reason both methods carry @SuppressWarnings("unchecked"), so the suppression applies to each whole test body when it is only needed on one expression.

I'll pull this into a private static helper in the test class that takes the MarketFragmentFinance and a position and returns the bound view holder. I'll put the suppression on the helper. The callers become a single line that clicks the returned holder's itemView, and I can drop the method-level suppressions from both tests. I'm returning the holder instead of clicking inside the helper because returning it is more flexible and keeps the click visible in each test, next to the assertion that depends on it. A helper that only clicks would hide the action being tested. A short doc comment naming the position order (gainers, losers, news) makes the bare integers readable at the call sites.

Behaviour has to stay identical. The helper must still use view type 0 and bind through the adapter as the list itself would, and the callers must pass the same positions, 1 and 2. In the first test the click is still followed by idling the main looper for one second before the scroll assertion, so the ordering doesn't change. In the second test the click still comes before the toast check. I'm keeping the @Test annotation on the first method by moving it below the new helper.

No production code changes. The existing assertions are the check: after the losers click, nestedScroll's scroll Y must be greater than 0, and after the news click the toast must read "No data found". If both tests pass unchanged, the refactor preserved behaviour.